Account.toString() masks the password but still prints the OAuth token and the hash token verbatim. Any log line or debug output that includes an Account therefore carries these credential values. Both should be masked in the string output, the same way the password already is.

Today toString() builds its string by concatenating every field. The password is the only exception: it is replaced with the fixed placeholder "(secure)". The comment above the method even says the OAuth token and hash token are deliberately left as they are. So oauthToken and hashToken reach whatever prints an Account: logs, exception messages and debugger views. These two values are credentials just like the password, and they don't belong in that output.

The simplest fix that matches the existing code is to reuse the password's approach. I'll write the same literal placeholder for oauthToken and hashToken instead of their values, and update the comment to say all three are masked. The field order and the other fields stay as they are. I won't print whether the tokens are null or empty, because even that reveals something and it's more than the password case does. A test should build an Account with known token values and assert that toString() contains neither value but does show the placeholder for both.